The microphone permission helper grabs audio focus on its own, with no listener, whenever music is playing. The app's shared audio-focus handling never hears about it, and later focus changes are ignored. Focus taken here should go through the same place as the rest of the app, so its listeners react consistently. The permission dialog in this helper also needs to follow the renamed builder methods of the common dialog library, which other callers are adopting. The dialog should look and behave exactly as before.

Today `grabAudioFocus` checks `isMusicActive()`. If music is playing, it calls `requestAudioFocus` with a null listener, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, then sets `audioFocusGrabbed`. Because the listener is null, nothing reacts when focus moves later. Any central focus logic in the app also has no idea this request happened. The fix is to route the request through `AudioFocusManager.getInstance().requestFocus()`, so its listeners receive later focus changes. Reimplementing a listener locally would duplicate that logic.

I keep the `isMusicActive()` guard and the flag exactly as they are. The gain type becomes whatever the manager requests, probably not transient. That means the doc comment should stop promising ducking and just say the other player is paused. I still need to check the matching release path in this class. If it abandons focus directly with a null listener, it no longer pairs with a request made through the manager, and it should go through the manager as well.

The dialog part is a one-to-one rename to the library's new builder names: `setContentLayout`, `setThemeStyle`, `applyStyle`, `setDialogCancelable`, `setPositiveText`, `setNegativeText`, `setOnPositiveClickListener`, `setOnNegativeClickListener` and `setContentText`. Behaviour must not change. The width stays at 0.8 of the screen, the dialog stays non-cancelable, and the confirm callback still dismisses before the permission request. A dialog test should pin the shown texts and check that tapping each button runs its callback. For audio focus, a test should confirm that a request goes through the manager, and the flag is set, only when music is active.